Setting the kernel cache size on the SVM algorithm settings fails for classification activities: the value is not applied to the activity's build options, because the code assumes regression options. It should reach the options whatever the SVM kind. Restoring defaults for regression should also reset whether epsilon is selected, not only its value.

In setKernelCacheSize the state stores m_kernelCacheSize. When m_options is set, it then casts m_options to SVMRBuildStepOptions before passing the size on. For an SVM classification activity the options are probably SVMCBuildStepOptions, so the cast fails and the cache size never reaches them. I want to drop the cast and call setKernelCacheSize on m_options directly. Checking m_isRegression and casting to the matching class is the other route, but it repeats the same type switch. That only works if the declared type of m_options exposes the setter for both kinds, so I still need to check that type.

While here, the defaults-restore path sets the epsilon value for regression but leaves its selected flag alone, as its comment admits. I will also restore it from m_defaultEpsilonSelected, right after the value, and update the comment. A test should build a classification build state with SVMCBuildStepOptions set on the browser context, construct the SVM algorithm state, call setKernelCacheSize(80), and assert the options report 80.